The constructor of PingAnStockTradeConfirmDialog takes a parameter named paramStockOrderItem. The "param" prefix is noise and makes the signature harder to read. It should have a plain, descriptive name like the other arguments, with the dialog behaving exactly as it does now.

The constructor takes a Context, a theme int, the trade type, the order type, and a StockOrderItem named paramStockOrderItem. The only use of that parameter is to copy it into the stockOrderItem field, straight after setContentView. The prefix adds nothing, and the other parameters (tradeType, orderType) don't use that style. I'll rename it to orderItem.

I'm not naming it stockOrderItem, even though that would match the field. Doing so would shadow the field and force a this. qualifier on the assignment, and that is easy to get wrong silently. With orderItem, the assignment stays unambiguous.

The name of a Java parameter is not part of the method signature, so callers don't need to change. Nothing else in the constructor refers to the old name, which leaves just the one assignment to update. This is a pure rename with no change in behaviour, so compiling and the existing dialog tests should be enough. No new test is needed.